On the TTS settings test screen, pressing the check button twice in a row stops the user's original music volume from coming back on close. The screen forces the music stream to the chosen test volume. When it closes, it should restore the volume the user had before the first test play. Right now the volume stays at the test level. Also, when an older screen instance is destroyed, it can shut down the speech engine belonging to a newer instance.

Each time a test plays, the code fetches the AudioManager and reads STREAM_MUSIC into savedVolume before calling setStreamVolume with the configured test volume. After the first play the stream already sits at the test volume, so a second play overwrites savedVolume with that value. onDestroy then "restores" the test volume, not the user's own. The fix is to capture the volume only once, before the first override. I can key that on audioManager still being null, since it is only assigned in that method. That avoids adding a separate flag, and it also stops the system service from being looked up on every play. I'll update the field comment to match.

The tts field is static. A newer activity therefore replaces it, and when an older instance is destroyed it shuts down the newer engine. Making the field an instance field gives each activity its own engine. A test should set the music stream to 3 and the test volume to 7, then click check_settings twice. It should assert the stream reads 7, and after pause, stop and destroy it should read 3 again.